The category filter list calls methods with unclear one-letter names where it should refresh the list and read the tapped row's position. Other adapters have the same problem. The list should use the standard RecyclerView calls so that selection and redraw work reliably.

In FilterCategoryListAdapter, replaceItem stores the new SelectionState and then calls d(). The row click handler clears every category's selected flag. It looks up categories.get(e()), marks that entry selected, passes it to replaceItem(e(), ...), and then hands the same object to listener.onCategorySelected. The names d() and e() are unclear and probably do not resolve against the RecyclerView API this project builds with. From their use, they mean notifyDataSetChanged() and getAdapterPosition(), so I'm switching to those.

I'm using notifyDataSetChanged rather than notifyItemChanged for the single position. The click handler changes the selected flag on every row, so a one-item refresh would leave the old highlight on screen. The lookup and the replace still read the same position, as the existing comment says. The handler still does not check for RecyclerView.NO_POSITION, unlike the new UserTypeAdapter, and that still needs a look. EventLocationListAdapter needs the same renaming. A test should tap a row and confirm three things: only that row ends up selected, the listener receives that same object, and the whole list redraws.